The generated view binding classes in the welcome SDK's databinding package, including the QR scan activity binding, depend on a patchwork of in-house helpers. The binding interface and the child-view lookup helper come from different packages in different classes, and the lookup method has different names. That makes the bindings hard to read and maintain. They should not depend on private helper code. Every binding class should instead rely on the standard AndroidX view binding library for its interface and child lookups. Each binding must keep its current all-or-nothing behaviour: inflate fully populated, or report the first missing view.

Right now the QR scan binding implements `ViewBinding` from a `binding` package and finds each child through `StyleFactory.findChildViewById(id, root)` from a `viewutils` package. The bind logic sits inside a labeled `missingId` block. For each view it writes the resource id into `id`, looks the view up, and breaks out on null. That way `id` ends up holding the first view that could not be found, and no later lookups run. The root is not looked up. It is cast straight to `ConstraintLayout`.

The trouble is not in that control flow. It is in the dependencies. Other bindings in the same package point at different places for the same things: `ui.StyleFactory`, `style.StyleFactory`, and an interface named `a_2` from an unclear `D2` package. The method is variously `findChildViewById`, `findView`, or `findChildView`. Since these are all generated-style bindings, each one should depend on the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` utility that the build tooling itself targets.

I could keep a single in-house `StyleFactory` and point every class at it, or turn it into a thin wrapper over the library. That would still leave project code standing between the bindings and the library, and it would still need a consistent name and package. Going straight to `androidx.viewbinding` removes the indirection completely. One detail needs care. The library takes `(rootView, id)`, the opposite order from the current helper's `(id, root)`. Every call has to be swapped, not just renamed. Since both are ints-and-views, a swapped pair would not compile anyway, so the compiler should catch any I miss. The library method is generic, so the untyped assignments in this class keep compiling. Where another binding uses explicit casts, those casts can stay as they are.

Edge cases: the behaviour inside the `missingId` block must not change. The lookup order, the break on the first null, and the direct `ConstraintLayout` cast of the root all stay. The interface swap also assumes `getRoot` is already implemented with a matching signature, which is probably true but worth confirming for each class. The same import and call changes apply to the selfie circle camera, video recording and fixed-size camera bindings, and to any other binding in the package that still uses a local helper. The module's build configuration probably needs a look too, to make sure the AndroidX viewbinding artifact is on the compile classpath. After that, the old helper classes may have no remaining callers and could go.

A test should inflate the QR scan layout with every required child present and check that each field is non-null and that the root is the `ConstraintLayout`. Another test should bind a layout missing one child, for example `tvStatus`. It should check that binding fails and names that id, not a later one such as `vignette`. That pins down both the argument order and the unchanged first-missing semantics.